When loading a stored playlist fails, the manager leaves the status at LOADING, so a failed load looks the same as one still in progress or cancelled. Failed loads should report an error status. Cancelling during expansion should also stop the work there instead of carrying on.

In the load path, after `playlistFile.load`, the status is only set when the load was neither cancelled nor failed. In that case it becomes current or STALE depending on age. Otherwise nothing is set, so the status stays LOADING and the method returns null. For a cancel that is tolerable, but a failure is hidden: anything watching the status cannot tell a failure apart from a load still running. I'm adding a branch for `isFailed()` that sets ERROR_LOADING. A cancelled load still leaves LOADING, and both cases still return null. I'm updating the comment to say that. The cancelled-and-failed overlap falls outside the first check, and with my branch it gets ERROR_LOADING, which seems right.

In the expansion code, the cancel branch nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else chain, which probably could overwrite the status or keep working. An early `return` stops that. Tests should check that a failed load gives ERROR_LOADING and that a cancelled expansion keeps CANCELLED_EXPANDING.